The code in BackHomeActivity that brings the OfcBeautyActivity task back to the front is hard to read. The flag that records whether the activity was found is misspelled as "isRuning", and the task's top component sits in a variable with the meaningless name "componentName1". Both should get clear, correctly spelled names so later readers understand the logic faster. Behaviour must not change.

The method gets the ActivityManager and builds a ComponentName for OfcBeautyActivity. It then walks the list from getRunningTasks(Integer.MAX_VALUE). A task matches if its baseActivity or its topActivity equals that component. On a match it calls moveTaskToFront with the task id and sets a boolean. If nothing matched, it starts a new intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The logic is sound. Only the names get in the way: "isRuning" is a typo, and "componentName1" says nothing about which field it holds.

I'm renaming the flag to isRunning and the local to topActivity, so it matches info.topActivity. I'm leaving everything else as it is: the two separate checks, the null guards, the break statements and the fallback intent. Both variables are local to this method, so nothing outside it needs to change, though I'll still check the other files in this change for anything related. A test is hardly worth it for a pure rename. If one is wanted, it should confirm the fallback intent still starts only when no task matches.